The method that fetches a note's related content is misspelled as "getRelatedDateByNote" at every layer, from the use case through the repository, the remote data source and the API interface. It should read "Data", because the misspelling misleads readers and makes the method hard to find. Behaviour must not change.

Right now GetRelatedDataByNoteUseCase.build calls noteRepository.getRelatedDateByNote. That name is a typo for "Data", since the payload is RelatedDataByNoteDataResponse. The same misspelling runs down the whole chain. EditorialNoteRepository declares it, EditorialNoteRepositoryImpl overrides it and forwards to EditorialNoteDataSourceRemote.getRelatedDateByNote, and EditorialNoteStorageRemote implements that by calling noteApi.getRelatedDateByNote, the Retrofit method for "notas/getrelated/{noteId}". I rename each declaration, override and call site together so the code still compiles. A deprecated alias would only keep the typo alive, and the callers are all internal.

This is a rename and nothing more. The endpoint path and the @Path parameter stay as they are. So do the use case's handling of a null id, where the request is skipped and the callback is never answered, and the pass-through of the full, possibly null, response. Any mocks or tests that stub the old name will probably need updating and should be searched for. A test should check that the use case still delegates to the repository with the given id and passes the response to onSuccess unchanged.